Logging in breaks in two cases. If the server's login reply is not JSON, such as an HTML "Service Unavailable" page, nothing happens and the user gets no message. If the screen rotates before the reply arrives, the stale reply can crash the app. The user should see the same server-error message that a failed request gives, and a reply meant for a destroyed screen should be ignored quietly.

In Fragment_Login, the onResponse listener parses the reply with JSONObject. A JSONException is only printed, so an HTML error page leaves the user with no feedback at all. onErrorResponse already shows "Internal Server Error, \n Please Try Again..!". The catch block should show that same Toast, so a malformed reply looks to the user like any other server failure. Both listeners also call getActivity() after the dialog is dismissed. If the screen was turned, the old fragment is detached and getActivity() is probably null. I'll add an early return on null right after dialog.dismiss(), so the new screen is left alone.

The request queue is currently built per call with Volley.newRequestQueue(getActivity()), which ties it to the activity. I'll take the application-wide queue from App instead, as Act_Home is also switching to it.

The tests in LoginTest should cover two things. First, turning the screen mid-request still makes exactly one user_login call and home does not finish. Second, an HTML 200 reply produces the error Toast and leaves is_login unset.